The members-injector class for SetUserActivity implements an interface named `g_2` from package `d` and injects through a method named `a`. These names are unclear and don't match the standard Dagger members-injector contract. It should implement Dagger's `MembersInjector` with `injectMembers`, like the other activity injectors, so Dagger-based code can use it and readers can follow it.

Today SetUserActivityMembersInjector implements `d.g_2<SetUserActivity>`. Its static `create` factory returns that type, and the injection entry point is an overridden method `a(SetUserActivity)`. That method pulls a MyPresenter from `presenterProvider` and hands it to `ActivityPresenterInjector.injectPresenter`. What the `d.g_2` type and its method `a` mean is unclear. Callers expecting Dagger's `MembersInjector` will not find `injectMembers`. The sibling injectors, such as AddPostBarActivity, TestActivity, AddPenActivity and FindPartActivity, are getting the same treatment. So I keep this one consistent with them rather than adding an adapter or keeping a bridging `a` method.

The fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and rename `a` to `injectMembers`. The body and the one `presenterProvider.get()` per call stay the same. Anything that still calls `a(...)` or refers to `g_2` probably needs updating, and that still needs a look. A test should check that `create(...).injectMembers(activity)` passes the provided presenter to the activity through ActivityPresenterInjector, once per call.